The tutorial dialog looks up its text with the unclear `Game.strings.a(...)` call and copies the button icon with `Theme.playerOneIcon.a()`. Other dialogs now use the readable `get` and `copy` names. This dialog should match, with no change in behaviour.

TutorialDialog fills `message1`, `message2` and `okText` through `Game.strings.a(...)` and builds its OK button from `Theme.playerOneIcon.a()`. RateDialog, ConfirmDialog, MessageDialog, MenuPanel and the tutorial steps are moving to `Game.strings.get(...)` and `Theme.playerOneIcon.copy()`. Once that happens, this dialog would be the only one still using the bare `a` names. If those accessors are being renamed rather than aliased, this file would also stop compiling, so I'm updating it in the same pass. Renaming the calls in place is simpler than adding a local wrapper, and it keeps each dialog in step with the others.

The keys `dlg_tutorial_msg1`, `dlg_tutorial_msg2` and `dlg_button_ok` stay the same. The button is still added to the table once. The skin lookup through `Theme.skin.a` stays as it is.

I should check that `copy()` still returns a new drawable for each caller, because the buttons must not share one mutable icon. A test should confirm that the dialog's labels still resolve to those three keys.